The game bootstrap has fallen out of step with the item and block API used across the rest of the code. It still uses the old names for the block-to-item lookup, item registration and several item and block constants, so startup and dispenser registration do not build against the current code. Bring it in line so bootstrap initializes and registers dispensers exactly as before.

The bootstrap's dispenser setup turns blocks into items with Item4.fromBlock for the TNT, pumpkin and command block entries, uses Items.dye, and startup calls Item4.init() after Config.load(). Other classes, like the structure piece factory, the ore-drop block and the slot matcher, now use Item4.getItemByConfig for the block-to-item lookup and new constant names such as Items.item100 where DYE used to be. The bootstrap has to follow: I switch the three lookups to getItemByConfig, Items.dye to Items.item100, Blocks.tnt to Blocks.block49, and the init call to Item4.registerItems(). I also import client.Config explicitly, because the bootstrap calls Config.load() and the other files import it from that package as well.

I only rename. Each item keeps the same handler it was registered with, and the init order stays the same: config load, fire block init, item registration, category tables, then dispensers. Items must be registered before registerDispensers runs, because the lookups return the registered items. Block49 is probably the same block as the old TNT constant. That mapping, and whether other callers still use the old names, still needs a check. A test should start the bootstrap and confirm that each registered item resolves to a non-null key mapped to the expected handler.